This adapter, like many other classes in the app, calls the image-loading library, the logging helper and the HTTP helper through single-letter names such as `l.a(context).a(url).f().d(...).j(...).a(view)`, `f.b(...)` and `new c(context, 2).a(...)`. Nobody can tell from reading it what those calls do. That makes the home-screen grid hard to review or debug. The wanted outcome is that these calls read in the libraries' ordinary, descriptive API terms. What the screen does must not change: the same images, the same default image while loading and on failure, the same logging, and the same category request.

Today each row binds its name and then loads its icon with a chain of one-letter calls on `l`. It starts from the context, passes the image URL, calls `f()` and then `d(...)` and `j(...)` with `R.drawable.default_image`, and finally calls `a(holder.icon)`. The click handler logs the protocol URL through `f.b("myhome", ...)` before it matches prefixes. The background task builds a `c` with the context and `2`, then calls `a(mUrl, clasfy, ClassifyList.class)` to get the category list. None of these names say what they do, so the whole adapter has to be read with a mental lookup table.

I read that chain as Glide's own vocabulary. The entry point is `with`, the URL goes to `load`, `f()` is `centerCrop`, `d` is `error`, `j` is `placeholder` and the final `a(view)` is `into`. Other classes reach the same loader through `l.c(...)` rather than `l.a(...)`, but both probably just obtain a request manager, so both become `Glide.with`. The logger becomes a named log call, and the HTTP helper becomes a named request class with a `request` method. I could leave the names alone and annotate each call with comments, or wrap everything behind a local helper. Neither would fix the real problem, which is that the call sites themselves are unreadable. Using the library names directly is the smallest change that does fix it.

Behaviour must be exactly the same. I keep the centre-crop, and I keep the default drawable for both the error and the placeholder slots. Because it is the same drawable, swapping `d` and `j` by mistake would show nothing on screen, so I have to get that mapping right by reasoning about it, not by looking. The constructor argument `2`, the URL, the parameter object and the result class stay as they are. So do the comments about which protocol constants are matched lowercased and which are matched with `contains`, and so does `typeId` being stored for `onPostExecute`.

These library names are shared, so every caller in the project has to move together. That includes the travel-square screens, the other adapters and anything else that imports the old single-letter classes, and each of them still needs a look. A useful test binds a row and checks that the icon request uses the URL with centre-crop and the default image as both placeholder and error. It should also check that a click still logs the protocol URL under the "myhome" tag, and that the background task issues the same request and returns the parsed list.